The hotel booking tests cover searching and holding a booking, but they leave three features untested: the filter screen, the shortlist, and the rooms-and-guests picker. Nothing checks that picking a price band in the filter narrows the hotel list. Nothing checks that a shortlisted hotel is kept and shown under "Shortlisted Hotels". Nothing checks that adding a second room with an extra adult and a child updates the summary text and reaches the booking session. I want end-to-end tests for these flows so that regressions in them are caught the way booking regressions already are.

The existing test class drives the travel activity under Robolectric. It has a `travel(n)` helper and a `text` helper, and it checks booking state through `TravelRoutes.get()` and `HotelBookingSession.getInstance()`. Every new flow starts with a city search: click `txvHotelCity`, answer the city picker's result with a city from `CityResponseRepository.findByQuery`, click `btnSearchHotels`, and wait until `recycler_view_hotel_list` has children. I'll pull that into a private static `search(activity, city)` helper that returns the list. Other tests probably repeat a similar sequence inline, but I won't touch them in this change.

For filtering, I'll search "goa" and assert four hotels first, so the later narrowing means something. Clicking `filter_result` starts `HotelFilterMainActivity` for a result. I'll take that intent and build the filter activity with Robolectric. Then I pick the second price radio, `rbtnPrice2`, which the test comment describes as the 3000 to 10000 band. I both click it and call `setChecked(true)`, because I can't be sure the click alone fires the checked listener the apply logic reads. After that I click `btnApply` and pass the filter's result code and result intent back into the travel activity with `receiveResult`. The filter activity is a separate instance, so I also drain the `getNextStartedActivity` queue on the travel activity, so that a leftover started intent can't confuse later lookups.

The list reloads after a delay; my working note is about half a second. So I idle the main looper for 600 ms before polling with `StandIn.idleUntil`. If I only poll, I rely on the delayed post being reached by whatever `idleUntil` does. Advancing the clock explicitly makes the test not depend on that. The wait condition checks both the adapter count and the child count equal one. Checking only the adapter could pass before layout, and then reading `getChildAt(0)` would fail. The remaining hotel should be "Sea Breeze Resort".

For the shortlist, I click `chkShortlist` on that row and wait for the `see_shortlist` badge to read "1". Then I assert that the fake backend's `shortlists` for `MDN` contains "H101", which proves the server call happened and not just the UI toggle. Opening the shortlist reuses `HotelListFragment`. So I wait for three things together: the current fragment is that type, the header reads "Shortlisted Hotels", and its own recycler has one child. I take the recycler from the fragment's view, not `activity.findViewById`. The earlier list fragment may still be in the hierarchy and would match the id first.

For rooms and guests, clicking `txvRoomsGuests` opens a dialog, which I get through `ShadowDialog.getLatestDialog()` after idling. I add a room and find the second room's view by tag "roomGuest_1" inside `lnrRoomViews`. Its counters are tagged per guest type, and I press plus on the adult and on the child counters. After `btnOkay`, the summary should read "2 Rooms, 4 Guests", which assumes each room starts with one adult. Room index 1 in the session should have two adults in `getRoomCount()` and one entry in `getGuestCounts()` for the child. That checks the dialog's state reaches the booking session, not just the label.

The only other changes are the imports for `RadioButton` and `HotelFilterMainActivity`. I use fully qualified names for `Looper`, `Duration`, `Dialog` and `View` to keep the import list short. `ShadowDialog`, `Robolectric` and `assertTrue` are probably already imported, and I need to confirm that before compiling. No production code changes.